The base activity classes (and a few screens built on them) are hard to read. API-level checks compare against bare numbers like 21 and 23. Some parameters have names that say nothing about their meaning: a boolean `isTrue` that actually picks a light status bar, an `arg0` click parameter, and the same kind of vague naming in the fragment and fragment-activity bases. This is a readability cleanup across the UI base classes. Version checks should read as named Android releases, and parameters and locals should say what they hold. Behaviour must stay exactly the same.

In BaseActivity, each status-bar branch gates on `Build.VERSION.SDK_INT>=21` before setting system UI flags on the decor view. That happens in both theme-bar setup paths, for NOMAL_BACK_BAR and NOMAL_NOBACK_BAR, and again in `setBar`. `setBar` takes a boolean called `isTrue`. It reads the current system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on that flag, so the name hides what the caller is choosing. The default back listener's `onClick(View arg0)` is the same kind of noise. BaseFragmentActivity already uses `Build.VERSION_CODES.LOLLIPOP` in its own `setBar`, so the two base classes disagree in style.

I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` everywhere in this file. LOLLIPOP is 21, so every comparison keeps the same bound and the same `>=` direction. I'll rename `isTrue` to `isLight`, matching the rename I'm making in BaseFragmentActivity's `setBar`, and `arg0` to `v`. Renaming parameters and locals doesn't touch any signature callers depend on, and Java parameter names aren't part of overriding. I'm also keeping the `@SuppressLint("InlinedApi")` on `setBar`.

I'm not adding a shared helper for the repeated decor-view setup, even though the duplication invites it. Folding those branches together risks subtle flag-ordering differences and turns a pure rename into a behavioural change.

The same pass runs through the related classes:
- W02_MainActivity swaps 21 for LOLLIPOP, and 23 for `Build.VERSION_CODES.M` in its battery-optimisation checks.
- BaseFragmentActivity renames `value`, `imageResour` and `isBack`. `isBack` becomes `isFirst`, to line up with BaseFragment. The javadoc that mentions the old name has to follow.
- BaseFragment fixes `tetxt`.
- W01_ViewPageActivity renames its locals.
- W08_huoyun_web passes `NOMAL_BACK_BAR` instead of the magic `1001`. That constant probably equals 1001, but I'll confirm the value before switching.

Other screens may still pass raw type codes or use literal SDK numbers, and they still need a look.

There's no new behaviour to test. The check is that everything compiles and that status-bar appearance is unchanged on devices at and above API 21. On API 23 and above, the light-status-bar toggle should still set and clear only that one bit.